The serializer for the memory stats decides whether to write the optional swap-used element with an unclear `A(descriptor)` call. That call is not tied to element 2. The optional element should be written only when it is set, or when the format asks for defaults of that element. This should work like the other generated serializers.

Right now `MemorySerializer.serialize` always writes `totalBytes` at index 0 and `usedBytes` at index 1. It writes element 2, `swapUsedBytes`, only if `output.A(descriptor)` returns true or the value is non-null. `A` takes only the descriptor. So the check cannot know which element it is asking about, and its name says nothing about its meaning. I am replacing it with `shouldEncodeElementDefault(descriptor, 2)`, which names both the question and the element index. It must use the same index as the `encodeNullableSerializableElement` call that follows.

The `GeneratedSerializer` import also moves to `t8.GeneratedSerializer`. Sibling serializers such as HistoryFrom, PersonShown, Owner, SlackTeam and QuotaLine get the same treatment, each with its own index. Other implementers of that interface still need a look.

A test should check two cases. With a null swap value and a format that skips defaults, element 2 should be missing. With a format that encodes defaults, it should be written as null.